Pressing Retry twice and then closing the window, or opening another conversation from History, can leave a claude CLI running, because only the newest start is called off. Every start still in flight should end. Separately, a finished conversation can be wrongly flagged as cut short when some other event follows its last turn end.

Each call to start makes a fresh AtomicBoolean and assigns it to calledOff, replacing the previous one. stop probably sets only the current flag, so an earlier start that has not yet reached its session never sees it and leaves its CLI process running. Before taking its place, the new start should set the old flag to true, since a superseded start has nothing left to hand on. A shared counter would also work, but the existing per-start flag makes this the smallest fix. The test should call start twice and then stop, record every CLI pid, and wait for each of them to exit.

cutShort currently requires a UserMessage somewhere and the very last event to be something other than TurnEnded. Any other event after a closing TurnEnded therefore marks the conversation as cut short. What matters is whichever of UserMessage or TurnEnded came last. If none exist, the result is null, which is not a UserMessage, so the flag stays false. This part still needs a test in which another event follows a TurnEnded.